Note_Activity is hard to read because of leftover naming. Its setup method is called initViews_tab2 even though the activity has no tabs. The note count is stored in totalsearch, though nothing is searched. The background picker uses listcolor, o and anyj, which say nothing about what they hold. A redundant cast sits on findViewById. The wanted outcome is clearer, consistent names that match the neighbouring activities, with no change in behaviour. That makes the note screen easier to maintain next to the sura and main screens.

Today onCreate calls initViews_tab2, which builds a DatabaseHelper and loads getBab_AllNote into mProductList. It attaches a Note_Adapter to the RecyclerView and saves the list size in totalsearch. When totalsearch is above zero it picks b8 or b3 at random through an array named listcolor, a Random named o and an index named anyj. Otherwise it shows the empty-state branch. None of these names describe what they hold: "tab2" and "search" look copied from another screen, and the single-letter names are opaque. The (RecyclerView) cast on findViewById is probably redundant, since the generic return type can infer it.

I rename the method to initViews, the count to totalnotes, and the picker variables to backgrounds, random and index. I drop the cast. Sura_Activity and MainActivity are getting the same picker names in the same pass, so the three screens stay uniform. I could pull the random-background logic into a shared helper, but that would touch all three activities and change their structure, and here I want a pure rename. The existing comment about b8/b3 versus the nonote empty state still holds and stays.

Behaviour must not change. The drawable set, the greater-than-zero check, the try/catch blocks and the adapter setup all stay as they are. initViews is private, so no outside callers can break. A quick check should open the notes screen with and without saved notes: with notes it should show the list on a b8 or b3 background, and with none it should show the empty state as before.